When the certificate app isn't installed, G4BPKI signing in G4BIDSCore has two problems. First, applying for a certificate always uses "RSA" and "SHA1", whatever keyAlgorithm and digestAlgorithm the caller passed. The installed-app path does honour those arguments. Second, if the READ_PHONE_STATE permission is denied, the failure is only pushed to the registered WebView page. The caller's handler never hears about it. If no WebView was registered, the call crashes. Callers need this path to use their chosen algorithms and to report a missing permission through the handler, with or without a page.

When the package com.g4b.shiminrenzheng isn't installed, the method takes the device path. It checks READ_PHONE_STATE through mContext. On denial it builds a javascript:ids3rdSDK.requestSigTokenResponse URL carrying -1, shows a "获取权限失败" toast, and calls webView.loadUrl before returning. It relies on registerCertEnv having set the static webView, so a null webView throws there, and handler is never called. Further down, applySignCert gets the literals "RSA" and "SHA1". The other branch forwards keyAlgorithm and digestAlgorithm to DataSignUtility, so the two paths disagree on what a caller's algorithm choice means.

For the algorithms I'll pass keyAlgorithm and digestAlgorithm straight through, matching the installed branch. I won't map or validate them here, since the installed branch doesn't either. Whether ToSignUtility accepts every pair callers send, such as "SHA256", probably needs a look. For the permission denial I'll keep the JavaScript callback for hosts that register a page, but only when webView is non-null. I'll also always call handler.onError("获取权限失败") before returning. That way the handler learns of the failure whether or not a page is registered. The message matches the toast text, so callers get something stable to compare. I'll update the comments above the branch so they say the certificate uses the caller's two algorithms and that handler now hears about the denial.

A test should deny READ_PHONE_STATE on the application, clear the page with G4BIDSCore.setWebView(null), and call G4BPKI_signData with "RSA"/"SHA256". It should then assert that the handler records the error "获取权限失败" rather than the call crashing. The existing happy-path signing assertions should still pass.